The tile-extraction test only counts how many tiles get copied. It never checks that they land in the target store's own layout. A tile could end up under the wrong row or column and the test would still pass. For example, the row might not be flipped for MBTiles, or might be written in decimal where Compact or Exploded expects hex. The test should confirm that the extent's first level-10 tile sits where each storage format expects it.

Today ExtractTileToolTest asserts only that more than 6 tiles are copied into the target. That proves data moved, but not that addressing is right. I want one concrete probe per storage type. I use TileTransform.worldToTile on EXTENT at level 10 in TileSchema.WebMercator to get the first row and column, then look that tile up in the written output. For MBTiles (storageType 5), rows count from the south, so I open the b13wmts.mbtiles file over JDBC SQLite and query tiles for zoom_level 10, the column, and tile_row 1023 - row. For the others I build the expected file path under b13wmts. Type 0 is a plain 10/row/col.png. Type 1 is the exploded _alllayers/L10 tree with 8-digit hex R and C names. Otherwise it is a compact bundle named by 4-digit hex row and column rounded down to multiples of 128.

I skip the byGeometry case and storageType 4. The extent's first tile is only a clean anchor for the extent-based run. I probably have no simple on-disk form to probe for type 4. The check runs before target.close(), so the MBTiles file may still be open, and the query should tolerate that. The test needs imports for Connection and DriverManager, and a SQLite driver on the test classpath.